Several parameter names in the camera controller layer misdescribe their values, which makes the code hard to follow. In the Amba dispatcher, the notification listener calls the event type "name", calls its payload "value", and calls the third argument "param". setWifiPassword takes the password as "name". The abstract CameraController declarations have similar mismatches, such as a boolean "muted" on setLoopEncoding and "polling" on setBeepEnabled. Please rename these parameters so each name says what the value really is. Behaviour must not change, and the dispatcher must stay consistent with the base class.

Today the dispatcher's anonymous NotificationListener overrides onReceive with parameters called name, value and param. The body shows what each one is. The first is switched on against strings like "record_start" and put_file_complete, so it is the notification type. The second is the data: it is parsed with Integer.valueOf for the bytes-received case, and for the put-file complete and fail cases it is cut from the first "{" to the first "}" and fed to JSONObject. The third is never read. Calling the payload "value" and the unused argument "param" hides that, and someone reading the handler might think the payload lives in param. Separately, setWifiPassword passes its String straight to sdk.setWifiApSetting, yet the argument is called name.

I'll rename the listener arguments to type, param and server. The second position becomes param, which is the payload, and the third becomes server, which still looks unused. I'm inferring from that order that the listener interface delivers type, payload and then a server field. I should check the interface declaration in the SDK to confirm the order before settling on the names. Java binds override arguments by position, not by name, so the rename changes no behaviour. Every use inside the handler moves with it: the switch, the Integer.valueOf call, both substring-and-parse blocks, their log lines, and the "notification == null" log in the else branch. setWifiPassword's argument becomes password, here and in the abstract declaration in CameraController.

While I'm in the base class, I'll fix the other abstract signatures whose names contradict their purpose. deleteFile's text becomes path, and getThumbnailUrl's version becomes path. setRecording's flag, setMicEnabled's active, setLoopEncoding's muted, setBeepEnabled's polling and setTenMinuteRecord's cache all become enabled, which matches setEnabled. Changing the methods or their types would be a larger change with no payoff; the goal is only readable names. Any other subclasses of CameraController probably carry the old names on their overrides. That compiles either way, but those should get a look so the names stay consistent.

Because the work is pure renaming, the existing edge cases carry over unchanged. I'm not taking them on here. A non-integer payload for the bytes-received key still reaches Integer.valueOf, and the comment says the resulting NumberFormatException is not caught there. The brace extraction still stops at the first closing brace. A reply without the byte count still produces no callback. I'll keep those comments accurate by leaving their wording alone, since they don't mention the old identifiers.

A test should show that nothing moved. Feeding onReceive the type "record_start" should give RECORD_START with 0. The bytes-received key with a payload of "2048" should give FWUPDATE_BYTES_RECEVIE with 2048. A put_file_complete payload with surrounding text around {"bytes received": 2048} should give FWUPDATE_PUT_FILE_COMPLETE with 2048. Calling setWifiPassword should pass the given string unchanged to setWifiApSetting. With no callback set, onReceive should only log and not throw.